Picking a profile picture from a gallery app that hands back a file URI fails. The media store has no row for such a URI, so no file path is found and the upload breaks. Choosing a picture this way should still update the profile and show "User profile has been updated", and removing the picture afterwards should keep working.

In UserProfileScreenActivity the gallery branch queries the content resolver for photoUri and reads the DATA column for the path. It calls cursor.moveToFirst() and getString without any checks, then calls setProfilePic with that path and a null bitmap. For a file URI the query probably returns null or an empty cursor, so the screen crashes or uploads with no path. I guard the cursor: null-check it, use the path only when moveToFirst succeeds, and close it in a finally. I also pass the decoded photo bitmap alongside the path, so the upload has the picture even when no path comes back. This reuses the bitmap route the camera already takes and avoids guessing a path from the URI. Because photo is now read by the gallery upload, the background download in the loader must not overwrite it. It decodes into a local bitmap and assigns it on the UI thread only when photoChanged is not set.

My test in ProfileTest grants READ_EXTERNAL_STORAGE and writes a small PNG to a temp file. It returns Uri.fromFile for that file from the gallery pick and saves the profile. It asserts the success toast, then removes the picture and saves again, which must not crash.